The Robolectric test helpers are scattered. ActivityEventsTest keeps its own broadcast-and-idle helper. LaunchTest owns the receiver-registration check, and MovieAndDeviceInfoTest reaches into LaunchTest to reuse it. The USB permission answer repeats the same send-then-idle steps inline. These helpers should live in one shared place so the tests stop depending on each other. Tests should read the same way, and future tests can reuse them.

Right now `Host.answerPermission` sends the permission broadcast through the application and then calls `ShadowLooper.idleMainLooper()` inline. `ActivityEventsTest` has a private-ish static `broadcast` that does exactly the same two steps. `LaunchTest.hasReceiverFor(Application, String)` walks `shadowOf(app).getReceiversForIntent` and returns true if any receiver is non-null. `MovieAndDeviceInfoTest` calls it through `LaunchTest`, which couples two unrelated test classes. `Host` is already the shared helper for these tests, so I'll move both helpers there. I'll rewrite `answerPermission` on top of the new `broadcast`, so the send-and-idle step exists once. `hasReceiverFor` can drop its `Application` parameter, because every caller passes `RuntimeEnvironment.getApplication()` anyway.

Beyond `Host`, the other changes are mechanical. In `ActivityEventsTest` I switch callers to `Host.broadcast` and drop the now-unused `ShadowLooper` import. In `LaunchTest` I drop the `BroadcastReceiver` and `Intent` imports. In `MovieAndDeviceInfoTest` I call `Host.hasReceiverFor`. Behaviour must stay identical: broadcasts are still idled on the main looper before assertions, and the null check on receivers stays. The existing assertions on receiver registration, home key counts and USB logs serve as the test that nothing shifted.